If releasing the previous HTTP header transform fails in `setHttpHeaderTransform`, the error handling still releases the new transform's state, even though that state is already installed. The runtime is then left holding a released transform. The old-root failure should leave the new transform installed and usable, as `setResourceProvider` already does, and the doc comments should say so.

In `setHttpHeaderTransform`, the new `HttpHeaderTransformState` is installed and registered only after the native call succeeds. Then `releaseCallbackRoot(old)` runs, still inside the same try. The catch calls `state.releaseIfCallGuardIdle()` on every failure. That is correct when the native call or registration fails, but not when the old root's release throws. By then `httpHeaderTransformState` already points at the new state, so releasing it tears down a transform the runtime will keep calling.

I could move the old-root release outside the try, as `setResourceProvider` does. Instead I guard the cleanup with a check that `httpHeaderTransformState !== state`. That keeps the single try and handles any failure after installation the same way. Identity comparison is the right test because the state object is freshly created per call. The error still goes to the caller, and a cleanup error is still attached as suppressed. I update the KDoc on both setters so they describe the split behaviour.

A test should make the old root's release throw. It should then assert that the exception propagates, the new transform stays installed and unreleased, and a native-call failure still releases the new state and keeps the old one.